When a web page in the in-app browser starts loading but the WebView never reports that it finished, the loading dialog stays on screen indefinitely and blocks the person. The dialog should close on its own after a fixed cap (about eight seconds) even if no end-of-page signal arrives. A test should cover this so the behaviour does not regress.

In WebPageActivity, the WebView client's onPageStarted shows a dialog tagged "WebLoadDialog", and dismissing it probably depends on the page reporting its end. If onPageFinished never comes, for a stalled or redirected load, nothing dismisses it. I want the dialog to close itself at a cap of about eight seconds. The alternative is to hook more WebView callbacks, such as errors or progress, but a page can stall without firing any of them. A timed cap is the one guarantee that holds, and the normal finish signal can still close the dialog early. The pending close should probably be cancelled when the activity is destroyed, and it must not fail if the dialog is already gone.

For the test in WebPagesTest I start as a guest and open WebPageActivity with a url. Then I call onPageStarted on the shadow's webViewClient myself, as the WebView would, and never call onPageFinished. I wait until a "WebLoadDialog" fragment appears, then wait up to 12000 ms for it to disappear. That leaves room past the eight-second cap without tying the test to the exact timing. This needs the shared guest and waitFor helpers imported.